On the teacher's skills-grade entry screen, score fields misbehave. When the list scrolls and rows are reused, typing in one field can write the score into other students' slots or flag fields that were never touched. Typing something that is not a plain integer, such as a value too long to fit an int, crashes the app. Each field should update only its own student's score. Input that cannot be read as a number should be flagged like an over-100 value instead of crashing.

Each time a view holder is bound, the code calls setText on edtNilaiKeterampilan and then attaches a brand-new anonymous TextWatcher. The old watchers are never removed. RecyclerView reuses holders, so a recycled EditText builds up one watcher from every position it has shown. Those stale watchers fire on setText and on every keystroke, and they write into the static score list for rows the field no longer stands for, or set errors on it. The other problem is in afterTextChanged: it calls Integer.valueOf on the trimmed text with only an empty check as a guard. Any non-empty string that is not a parseable int throws NumberFormatException and takes down the screen. The input type probably limits this to digits, but a long digit string still overflows.

I'll keep one watcher per holder in a field. Before setText, I remove the previous watcher if one exists, then build the new one and attach it after setText. Removing it first also stops the old watcher from reacting to the programmatic setText. I could instead create the watcher once in the constructor and have it read getAdapterPosition, but the current watcher captures per-bind data, so swapping it at bind time changes less. For the parsing, I'll catch NumberFormatException and treat the input as too large. That reuses the existing "Nilai Maksimal 100" error and toast, and keeps the last stored value, as the comment says. Empty input keeps its "Masukkan nilai!" path.

A test should scroll or rebind a holder to several positions and check that an edit updates only the current position's score. It should also enter an over-long numeric string and check that the field shows the error without crashing and leaves the stored value unchanged.